After cloud push registration succeeds, the device id is only logged and then discarded, so nothing else in the app can use it. It should be kept persistently once registration succeeds, so other parts of the app can read it later, for example to attach it to server calls.

In initCloudChannel, the onSuccess callback logs at error level and then calls pushService.getDeviceId(), but it does nothing with the result. The id shows up only in the log line that follows. The comment above register also says the outcome only ends up in the log. Registration is asynchronous and initCloudChannel returns before either callback runs, so no return value can carry the id to callers. It has to be stored somewhere they can read it later.

SharedPreferences, through SpUtils.putString, fits this. SpUtils falls back to the application context when it is given null, and putString uses apply(), so writing from the callback does not block. I'll store the id under "ali_deviceId" and update the comment to say so. getDeviceId could still return null or an empty string, and readers should probably pass a default to getString. Code that needs the id may run before the callback fires, and its call sites still need a look. A test should check that after onSuccess the stored value under "ali_deviceId" equals getDeviceId().